Changing the app language currently goes through helpers outside the standard library. The intent extra that carries the chosen language tag is decoded separately where it is sent and where it is read. The sending listener and the receiving screen should share one key, and the tag should be parsed with standard Locale handling. The key must not drift between the two places.

Right now ApplyLanguageActivity waits for the lottie animation to end, reads the language tag from an extra whose key it decodes inline with StringDecoder, parses the tag with LocaleParser.parse, hands the result to LanguageTasks.applyLanguage, and finishes. LanguageOptionClickListener decodes its own copy of the same key before it calls putExtra. The two copies can drift apart without anyone noticing, and LocaleParser is a helper I would rather not depend on. I will put a single EXTRA_LANGUAGE value in the companion object, marked @JvmField so it reads as a plain field. The listener will then refer to ApplyLanguageActivity.EXTRA_LANGUAGE. I keep the key's encoded form as it is and only move it.

For parsing, Locale.forLanguageTag is enough. It matches LanguageTasks.applyLanguage, which stores the locale with toLanguageTag, so the tag survives the round trip. One edge case is a missing extra. The code falls back to an empty string, and forLanguageTag turns that into the root locale. I am not sure LanguageTasks treats that as "no choice", so I need to check. A test should start the activity with a tag such as "fr" and check that appLocale() returns that locale afterwards.